In the two-level network, a per-link latency such as L1L2.NetworkLatency is read in raw kernel units, while the global network latency is given in milliseconds. Writing 80 for a link gives an almost instant link, not 80 ms. Per-link latencies should use milliseconds, like the global setting, so configurations mean what they say.

When TwolevelNetwork builds a link, it reads the radical + "NetworkLatency" property and falls back to configuration.kernelNetworkLatency. Whatever the user writes is therefore used directly in kernel units. That is why the two-level test currently has to write 80000000 to get an 80 ms link. The jitter and other per-link properties fall back to their global values too, so the latency is the one that breaks the pattern. I could keep kernel units and just document them, but that leaves two units for one concept. Users already write the global latency in ms.

Instead, I'll fall back to configuration.networkLatency, which is in ms, and multiply the result by 1e6f to get kernel units. Links without their own property then still get the global latency, now converted the same way. This test in NetworkProgramsTest must change to L1L2.NetworkLatency=80. It should still see the two-level network send its messages with none dropped, and report a latency that reflects 80 ms links. Other configurations that set per-link latencies in kernel units probably need a look too.